The FenriRia wrapper is still written against the old app-side media and render types. It imports them from the app.media and app.render packages and calls bind/addFrameListener/removeFrameListener on the renderer. The game-media module now defines the stream session and render view contracts itself, and GameMediaSvr hands out the wrapper through that contract. The wrapper has to implement and accept those types, so MediaView can drive streams and grab frames through it.

The wrapper currently imports MediaApi, its MediaApiListener, and MediaRenderer from app.media and app.render. In setRenderView it calls bind(null, null) and then show(). The screenshot path registers an EglRenderer frame listener with addFrameListener(listener, 1.0f). Once onFrame delivers a bitmap, it posts removeFrameListener to the thread helper. The shared contracts now live in the media and render packages. GameMediaApi's getMediaApi and initMediaApi return media.MediaApi, and MediaController casts that result to FenriRiaApiWrapper. The renderer interface in render names its methods initRender, addEglRenderFrameListener and removeEglRenderFrameListener. So the wrapper has to switch to the new imports and the new method names.

I am keeping the behaviour the same. initRender still gets null for the shared context and null for the events. The frame listener keeps scale 1.0f and still removes itself through ThreadUtil.post after the first frame. show() is now a default method that makes the view visible. I still need to check that no other caller in the file refers to the old packages or the old method names, and that the SurfaceViewRenderer check on getMediaRenderView still holds for the view types the factory creates. A test should cover three things: setRenderView initialises and shows the renderer, a screenshot request delivers exactly one bitmap, and the listener is removed after that frame.